In the video count list, replacing the data with a new list leaves the adapter's record of which item is playing pointing at a position in the old list. The next tap can clear the wrong item's playing state or fail on a shorter list. The playing record should always match the current list.

Right now setData clears entities and adds the new ones, then calls notifyDataSetChanged, but it never touches playingIndex. The click handler depends on that index. When it is not -1, it does entities.get(playingIndex).isPlaying = false before flagging the tapped item. So after a data swap, the handler either clears an unrelated entity in the new list or runs past the end of a shorter list. The comment in the handler even says setData does not reset playingIndex.

Just setting playingIndex to -1 in setData is not enough. The incoming entities may already have isPlaying set, and the old flag would then never get cleared. So I rebuild the index from the new list: reset it to -1, then walk the entities, skip nulls, and record the position of any entity whose isPlaying is true. If more than one is flagged, the last one wins. I also rewrite the click-handler comment so it matches the new behaviour. A test should call setData with a list whose flagged item sits at a different position, tap another item, and check that only the expected flags change with no exception. It should also cover a list with no flagged item.